Calling setCancelable on the dialog helper does not reliably govern the loading dialog. A screen that turns cancelling off, for example during a request that must not be interrupted, can still have its loading spinner closed with the back key, or the reverse. The setting should apply to the loading dialog straight away, including one that is already showing. The helper's comment should also say plainly which dialogs the setting covers.

Today DialogHelper.setCancelable only stores the flag in the cancelable field, so it affects only code that reads that field later. The loading dialog keeps whatever cancelable state it had before. showCustomDialog and showDialog take their own cancelable argument, so the field never governed them either. That makes the current comment ("the dialogs shown from now on") too broad. What callers expect is mainly that the spinner honours the setting, and right now it probably does not, at least not once it already exists.

The simplest fix is to push the value through at the moment it is set: call getLoadingDialog().setCancelable(cancelable) alongside storing the field. I could instead re-read the field each time the loading dialog is shown, but that misses a spinner that is already on screen, which is exactly the case that matters. getLoadingDialog may well create the dialog lazily; creating it a little early is harmless, though I still need to check that it does not also show it. I will narrow the comment to the loading dialog and the tips, and leave the per-call argument of the question dialogs alone.

While I am in this file, I will import View and ViewGroup and drop the fully qualified android.view names in showCustomDialog and showDialog, to match the import cleanup happening elsewhere. A test should check two things. After setCancelable(false), a shown loading dialog ignores the back key. After setCancelable(true), the same dialog closes on back without needing to be shown again.